The generated Feign client interfaces for the BOCP service return one flattened wrapper class per payload shape, such as XfRAssetsAndDetailsVo, XfRIPageAssetsPackage, XfRListEnumVo, XfRDownLoadResult and XfRstring. These duplicate the project's real types and cannot be used with the shared response wrapper, paging type or entity classes, so test code has to convert between near-identical models. The clients should return the project's own generic response wrapper, parameterized with the real payload types: entities, paging results, lists, strings and booleans. The aim is one consistent set of types across the test tooling.

Right now AssetsPackageExControllerApi declares each endpoint with a wrapper named after its payload. getAssetsDetailUsingGET returns XfRAssetsAndDetailsVo. Both getAssetsUsingGET overloads, the one with explicit @Param arguments and the @QueryMap one, return XfRIPageAssetsPackage. getFieldInfoUsingPOST returns XfRListEnumVo, downloadUsingPOST returns XfRDownLoadResult, and updateUsingPUT and saveAssetsUsingPOST return XfRstring. All of these live in the test tools bocp.model package, next to a local XfR and a local AssetsPackage model.

The need comes from that shape. Each wrapper re-declares the same envelope around a different payload, and the local AssetsPackage copies an entity the project already has. The real com.calnelor.ultraman.mybatisplus.core.api.XfR is generic. MyBatis-Plus ships Page, and AssetsPackage exists in com.calnelor.ultraman.bocp.mybatisplus.entity. Because the flattened wrappers are unrelated classes, tests can't pass results into code that expects XfR<T> or Page<T>.

I'll switch the return types to XfR<AssetsAndDetailsVo>, XfR<Page<AssetsPackage>>, XfR<List<EnumVo>>, XfR<DownLoadResult> and XfR<String>. I'll also update the @return javadoc to match. The imports move to the shared XfR, the entity AssetsPackage and Page. DownLoadResult and EnumVo still come from the local model package. I could have kept the generated per-shape classes and added adapters, but that keeps the duplication I want to remove. Feign's decoder gets the full generic return type from the method signature, so a Jackson-based decoder can handle parameterized types directly. I should still check that the decoder configured in ApiClient really passes the Type through and does not cast to a raw class. The server's page JSON is probably described as IPage. Decoding it into the concrete Page class needs Page's fields to line up with what the service emits. Extra properties such as "summary" could break deserialization if FAIL_ON_UNKNOWN_PROPERTIES is on, so I need to check the ObjectMapper settings.

The same conversion goes through the sibling interfaces. FlowActionExControllerApi moves to XfR<List<FlowActionVo>> and XfR<Page<FlowAction>>, and FlowExControllerApi to XfR<Boolean> and XfR<Page<FlowSetting>>. The sdk EntityControllerApi follows the same pattern with the metadata Response<RowItem<Map<String, Object>>>, and it also switches to the bocp handler's ApiClient and EncodingUtils. Callers of the old wrapper types in test code have to be updated. The old model classes may become unused, but I'd confirm nothing else references them before deleting anything. Most return types in this file change, so some callers probably relied on wrapper-specific getters, and each of those needs a look.

Edge cases I'm watching. The String payload for the PUT and POST on /assets-details has to decode from whatever the service returns for data. A null data field should leave the payload null rather than failing. Page has to handle an empty records list and the paging numbers. For lists, Jackson must build EnumVo elements, not LinkedHashMaps, and that only works if the generic type really reaches the decoder. The request side does not change: paths, query templates and headers stay as they are.

A test should call getAssetsUsingGET against a stubbed response and check three things: records come back as AssetsPackage instances, the paging numbers are filled in, and the code and message fields of XfR are set. Another test should check that getFieldInfoUsingPOST yields EnumVo elements rather than maps, and that updateUsingPUT decodes a plain string payload.